The game singleton's field that holds the top-level object used to pop up messages and confirm prompts is now called `host` instead of `screen`. The duration helper is also now called `Util.formatTime` instead of `Util.formatDuration`. The recruit window still uses the old names in several places: the "remaining" countdown on active listings, the checks for a missing item, a bad amount and too little gold, and the hire and listing confirmations. This window, and every other dialog that still uses the old names, must compile again and behave exactly as before.

The recruit window reaches the game singleton through `Game2.getInstance()` to put up user feedback. It calls `showMessage` with a caption and a colour (-1 for neutral notices, -65536 for errors) when no item is selected, when `amountField.getValue()` is not positive, or when the player's gold is below either the fee or the hire price. It calls `showConfirm` with a caption, a request code (2010 for the listing action, 2000 for the hire) and itself as the listener before sending a packet. It also draws the remaining time on an active listing through the duration helper whenever `entries[i].rank` minus the current time in seconds is at least 60. Below 60 it shows the first expiring label instead.

Both pieces of that code now point at names that no longer exist. The singleton's field is now `host`, and the helper is now `formatTime`. So the window's only job is to follow the rename. The same edit is needed in other dialogs: TextDialog, MailDialog, TradeWindow and ActionMenu2 for the message and confirm calls, and ContainerPanel, ItemListScreen and MailDialog for the time formatting. Other files probably need it too, so I'll search the whole project for `.screen.show` and `formatDuration` rather than trust a list.

I could keep the old names alive with an alias field or a delegating `formatDuration` method. That would let call sites stay as they are. It would also leave two names for one thing, and the alias field could drift from the real one. A straight rename at every call site is mechanical and keeps one meaning per name, so I'll do that. I won't cache `Game2.getInstance().host` in a local either. Each call site stays its current shape, with only the member name changing.

The edge cases are about not changing behaviour by accident. The order of the checks in the add-listing path must stay the same: missing item first, then a non-positive amount, then gold against `costs[tabButtons[1].model.size]`. The early `return`s must stay too. The hire path still checks gold against `recordEntry.score` before deciding between confirming and sending packet 98. The confirm request codes and the listener must stay as they are, because whatever handles the confirm reply probably dispatches on 2000 and 2010. The 60-second threshold on the countdown and its coordinates are left alone. Only the formatter's name changes, on the assumption that `formatTime` returns the same text `formatDuration` did. I still need to confirm that when I look at `Util`.

To test this, the project compiling is the main proof. Beyond that, a test should show that selecting nothing gives the select-item message in colour -1. It should show that a zero amount and too little gold each give their error message in -65536 and send no packet. It should show that a hire with enough gold and confirmation on asks for confirmation with code 2000. And a listing 60 or more seconds from expiry should show the remaining label plus the formatted time, while one under 60 seconds shows the expiring label.